The change-password screen hardcodes its own minimum password length in two places instead of using the rule the user form already defines. If that rule changes, this screen silently drifts out of sync. Both screens should enforce one shared minimum.

Right now ChangePasswordActivity checks newPassword and confirmPassword with a literal `< 8`. When either is too short, it sets the minimum_characters error on the matching input layout and flags hasErrors. UserFormPresenter in the unnamed package is where the password minimum belongs. The duplicated literal is why the two can diverge. I'll import UserFormPresenter and compare both lengths against UserFormPresenter.MIN_PASSWORD_LENGTH. I'm not adding a local constant, because that would just move the duplication. I'm also not moving the check into ChangePasswordPresenter, which would be a bigger refactor than this needs.

The comparison stays strict less-than, so a value exactly at the minimum passes. The comment above the confirm check still says the minimum is 8. That is only accurate if the shared constant's value is 8, which I still need to confirm. If it differs, the comment should be reworded to point at the constant. A test should cover both fields. A length one below the constant should show the error, and a length equal to it should show none.